The fragment and activity base classes now expose the layout id, view model and binding as Kotlin properties instead of getter functions. The coupon code dialog still overrides getLayoutId() and getViewModel() and calls getBinding() everywhere, so it no longer fits its base class. It should be brought in line with the property-style contract that the other screens are moving to, with no change in behaviour. Blank input must still show "Please write your coupon here" and keep the dialog open. Typing must clear that error, and a typed code must still reach the callback.

CouponCodeDialog extends UserCouponHiltFragment and fills the base contract through getter overrides. getLayoutId() returns R.layout.dialog_coupon_code. getViewModel() returns a private viewModel that is created by viewModels(). Every view access goes through getBinding(). The sibling screens, such as RatingFeedbackFragment, OrderSuccessRatingFragment, EditGardenRecurringFragment and OrderActivity, are being moved to overridden layoutId and viewModel properties and a binding property. This dialog has to follow suit, or it will stop compiling against the reshaped base class.

The simplest fit is to override layoutId with a getter that returns the layout resource. The viewModels() delegate can then be promoted directly to override val viewModel. That makes the separate getViewModel() override unnecessary, and the private field no longer shadows a base member. I could keep a private ratingViewModel-style field and forward it, as OrderSuccessRatingFragment does. Here there is only one view model, so overriding the delegate directly is cleaner. All getBinding() calls become binding. This applies in onApplyClick, in the else branch that sets inputLayout.error, in afterTextChanged, and in onViewCreated, where the view model, click listeners and adapter are wired. getAdapter() stays as it is, because it is this class's own function and not part of the base contract.

The other screens in this migration also drop @AndroidEntryPoint, and I do the same here along with its import. I still need to check how Hilt injection reaches UserCouponHiltFragment subclasses, because viewModels() relies on the right factory. The blank-check logic stays exactly as it is. isBlank() still treats whitespace-only input as empty, and dismiss() is only called on the non-blank path. The comment about the observer being bound to the view lifecycle stays accurate, since loadCoupons(id) and the observation are untouched.

A test should pin down four things. First, binding.viewModel is the same instance as the fragment's viewModel. Second, applying with whitespace-only text sets the input error and leaves the dialog showing. Third, any text change clears that error. Fourth, applying a real code invokes onCouponCodeSelected and dismisses. I should also check that the image click still cancels and that the adapter is attached to the list.